The shared helper that looks up string constants by numeric id is called `acQ`, with a single method `a`. Those names tell a reader nothing, and they appear everywhere: analytics labels in the trading panel view model, share intents, screen-view arguments and the class registration in companion `init` blocks. Code that reads `acQ.a(49342)` is hard to review and easy to misuse. I want the helper and its lookup method to have names that say what they do, used consistently across the app. Every id, call shape and emitted value must stay exactly as it is.

In `TradingPanelViewModel` every analytics label comes from `acQ.a(id)`. The asset label concatenates `acQ.a(49340)` with `asset.name`. `trackTradeAction` picks 49342 when `side == 0` and 49343 otherwise, then appends 49344 and the asset name. The change-experience, tab and open-trade events pass single ids. There is also a second overload, `acQ.a(Class, Int)`, called from the companion `init` with 1078, and its comment says it registers the class. The behaviour is fine. The problem is that nobody can tell from `acQ` or `a` what a call produces, and the odd names spread to every caller.

I'm renaming the helper to `HiddenStrings` and the method to `decodeString`. I'm not adding a readable facade that forwards to `acQ`, and I'm not using a typealias, because either would leave two names for one thing and let new code keep using the cryptic one. Both overloads get the new method name so that registration and lookup stay side by side. The comment in the companion block has to name the new helper too. Every numeric id stays unchanged, because the values behind them must not move.

This isn't confined to one file. `PlatformCard`, `ShareAppsFragment` (intent action, extra key, type and analytics labels), `AssetListFragment2` (including its `init` registration with 1772) and `ConfigMenuBottomSheetFragment` all call it. The last one also imports `app.ui.acQ`, so its import has to become `app.ui.HiddenStrings`. Other callers probably exist too, so I'll search the whole project for remaining `acQ` references and keep the build green. The helper's own declaration has to be renamed in place, not reimplemented, so lookup and registration behave exactly as before.

A test should pin the tracker output. With `side == 0`, `trackTradeAction` should emit the 49342 string followed by the 49344 separator and the asset name, and any other side should use 49343. `onOpenTrade` should still post `CoverLetterAction` with the first pair's `quoteId`, or null when `pairs` is null or empty. Comparing the emitted labels before and after the rename is the simplest guard.